Paging in the received friend requests screen never triggers. Its scroll listener extends RecyclerView.n and overrides a(...), names that are unclear and do not match the real RecyclerView callback. Scrolling near the end should load the next page, like the chat and history lists.

Today PaginationScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int). Inside, it recomputes totalItems and lastVisible from the layout manager and asks for the next page once the end is near. The loading flag then blocks repeats until a successful load clears it. The logic itself is fine. The trouble is the odd names: against the support library's real API, the class is not an OnScrollListener and a(...) is not onScrolled, so it probably won't compile or won't fire. The fix is to extend RecyclerView.OnScrollListener and override onScrolled, with the super call renamed to match.

I won't rewrite the threshold logic. The same rename has to happen in ChatScrollListener and HistoryScrollListener. FriendReqRecievedList also needs renaming: AppCompatActivity, OnRefreshListener with onRefresh, and addOnScrollListener where it registers the listener. A test should pin down the comment's example: 30 items with the last visible at 20 and a threshold of 10 loads once, then is held back while loading is true.